Tests, and other code outside the view model, cannot observe or drive the internal state of RemoteMultiCamViewModel. They cannot see the camera model, the remote control resolver or the live stream info state, so live stream behaviour is hard to verify. These members should be reachable from outside so they can be checked and seeded directly.

Right now RemoteMultiCamViewModel keeps cameraModel, remoteControl and liveStreamInfoState private. Only liveStreamInfoFlow exposes that state, as a read-only StateFlow. A test can watch what the view model publishes, but it cannot push a LivestreamInfo value into the state. It also cannot check which RemoteModel or CameraValueResolver the view model holds. Several other view models are being opened up the same way, including CameraPreviewViewModel, LiveStreamViewModel and RemoteConnectionViewModel. That points to a push for consistent test reach across them. I drop the private modifier on those three members rather than adding extra accessor functions or a second read-only flow. A mirror flow would add surface area without letting tests write state.

The catch is that liveStreamInfoState becomes a publicly writable MutableStateFlow. Any caller could then bypass the view model's own update logic, so I'll probably have to check that production callers still go through liveStreamInfoFlow. Other private members, such as cameraUseCase and recordingController, stay as they are. A test should set liveStreamInfoState directly and assert that liveStreamInfoFlow emits the same value. It should also confirm that the exposed cameraModel and remoteControl are the instances passed to the constructor.